The main screen's centre button and the home fragment's camera tile call a method named `skip()`, and the permission callback takes an unnamed boolean `b`. The launchers are `launcher03` and `launcher04`. These names say nothing about what the code does. I want them to describe it, with no change in behaviour.

In MainActivity, the click listener on `ivCenter` calls `skip()`. That method asks for the permissions together through XXPermissionManager. On a true result it opens Camera02Activity, and otherwise it shows a toast. The callback parameter is `b`. OneMainFragment has its own `skip()` that does the same job, plus `launcher03` for the picker and `launcher04` for the canvas editor. I plan to rename both `skip()` methods to `openCamera()`, rename `b` to `granted`, and rename the launchers to `pickerLauncher` and `editorLauncher`. A shared helper would remove the duplicated permission logic, but the two prompt texts differ, so that would be a separate refactor.

Every call site has to move with the renames, including the comment in the fragment that mentions the launcher's callback. I also drop the unused `pathList` Bundle in the picker callback. The launchers keep their field initializers, because registration has to happen before the fragment starts. A check should confirm that the build compiles and that tapping the tiles still opens the camera or the picker as before.